The time helpers in TimeUtils are named getTimeString and getTimeString2, which tells callers nothing. One returns only a date and the other a full date-time. Other identifiers across the SDK are misspelled, such as rigsterServer, KEY_LOACTION_CITY, readMeteData and runable. Rename them so the code reads correctly, and leave behaviour unchanged.

In FileUtils, the log writer builds the file name from path plus TimeUtils.getTimeString() plus "_log.log". That gives one file per day, because getTimeString formats only "yyyy-MM-dd". Each appended line starts with getTimeString2(), which formats "yyyy-MM-dd HH:mm:ss", then five spaces and the content. The names hide this difference, and a reader could easily swap them. That would turn the per-day log file into one file per second. Renaming them to getDateString and getDateTimeString puts the format in the name. I prefer this over adding a format parameter because each caller wants a fixed output.

The renames are pure refactors. Formats, the per-call SimpleDateFormat, the platform-charset bytes and the append mode all stay as they are. Every caller of the old TimeUtils names has to move, and other callers beyond FileUtils probably exist and still need a search. The public RalleRo.rigsterServer entry stays, since games call it, and only the internal GameRequestApi method changes. Constant renames such as KEY_LOCATION_CITY keep their string values, so stored preferences and Adjust tokens are unaffected. A test should confirm the log file name and the line prefix formats are unchanged.